The public date helpers on Formatter are misspelled: fromatDateTimeWithString, fromatDateToString, fromatDateTimeToString, fromatYearToString and fromatMonthToString. They sit next to correctly spelled helpers such as formatNewsDateToString and formatFontMedium. That makes them hard to find and easy to mistype. They should be renamed to the correct "format…" spelling, with behaviour unchanged, so the API reads consistently.

The five date helpers behave as intended. Only their names are wrong: "fromat" instead of "format". Right beside them are formatNewsDateToString and the formatFont* methods. Anyone reaching for formatDateTimeWithString through autocomplete does not find it, and call sites such as NewsAdapter mix both spellings in one expression. I'm renaming each one to the matching "format" spelling: formatDateTimeWithString, formatDateToString, formatDateTimeToString, formatYearToString and formatMonthToString. Bodies, parameters and return types stay exactly as they are. That includes the new SimpleDateFormat per call and the null return when parsing fails.

I could have kept the old names as deprecated forwarders. But these are static helpers inside the app, so I'll update every caller directly rather than carry aliases. CalendarAdapter, TimetableFragment, DataManager, NewsAdapter and NewsDetail all call them. DataManager's javadoc and inline comments name fromatDateTimeWithString and fromatDateTimeToString, so those references change too, keeping the docs accurate. I still need to search the whole project for any remaining "fromat" references, including reflection or string uses, which probably don't exist. The compiler will catch any missed Java call. Since nothing about behaviour changes, a test only needs to call the new names and confirm they give the same results: "yyyy-MM-dd HH:mm:ss" parses, and "2024-03-05" returns null.